The response parser in VideoResponse uses meaningless local names. The text read from the stream sits in a StringBuffer called `x` and each read character in `i`. The loop over the videos array then has to use `i1` to avoid a clash with that `i`. This makes the JSON handling hard to follow and easy to get wrong. The goal is to give these locals descriptive names without changing what the parser does, matching the naming cleanup under way in the neighbouring handler and manager classes.

Right now parseResponse reads the InputStream through a UTF-8 InputStreamReader one character at a time. Each character goes into a read-loop variable `i` and is appended to a StringBuffer `x`. If `x` is empty or does not begin with '{', the method prints a message, clears the buffer and returns with no callback. Otherwise it builds a JsonObject from the text, clears the buffer and goes on. Further down, a loop walks the videos array with the index `i1`, because `i` is already taken in the same method.

I plan to rename `x` to `buffer` and the read variable to `ch`, since it holds a character code and not a count. With `ch` freeing up the name `i`, the videos loop can use the ordinary `i` instead of `i1`. Renaming `x` to `buffer` is also consistent with CategoryResponseHandler, which calls its shared StringBuffer `buffer`. I am keeping the StringBuffer, the per-character read and the early-return checks as they are. Swapping in a bulk read or other structural changes would mix behaviour changes into what should be a pure rename.

The main risk is shadowing or a missed reference. Once `ch` replaces the outer `i`, the loop's `int i` must not collide with any other `i` still in scope in that method, so that needs a check. Every use of `x` — the append in the read loop, the length and charAt test, both delete calls and the toString — has to move to `buffer`. Existing tests of parseResponse should pass unchanged: an empty body, a body not starting with '{', a JSON body without "content", and a multi-video list that fills the favourite keys.